FavoriteDetailFragment still uses the old progress-dismissal helper name, which no longer lines up with the progress helpers the rest of the detail-screen code is moving to. Its debug log after a successful point removal also names a back-button method that isn't the one being called. The fragment should match the shared naming and log the method it actually invokes, so the code stays consistent and the logs can be trusted.

FavoriteDetailFragment is a subclass of MimDetailFragment. It calls dismissProgress() in two places. One is the edit-finished handler, which clears isEditRequesting and makes map_disable_touch_view non-clickable before the result is checked, so failed edits also unblock the screen. The other is onRemovePointsFinished. The base class opens progress with showProgressDialog(...), and its helpers are being renamed: getPoiProxy() becomes getPointProxy(). So the matching dismissal is dismissProgressDialog(), and I switch both calls to it. I still need to check that the old name isn't relied on anywhere else. In the SUCCESS branch of onRemovePointsFinished, the log says "onToolbarBackBtnClicked() call" but the next line calls onBackButtonClicked(). SelectedPointFragment gets the same log wording, though its next line calls onToolbarBackPressed(), not onBackButtonClicked(). I'm only changing the log text, not which method runs.

Behaviour should stay the same apart from the helper's name. Progress is still dismissed before the result is looked at, so every result code, error paths included, still removes the dialog and still shows a toast. A test should pin down three things. After an edit result, the progress is dismissed and the blocker view is non-clickable, including on failure. After removal, the dialog is gone for every result code. On SUCCESS, the target point is set to the current position and the fragment goes back.